The utility classes in the util package are being renamed so their names say what they hold. Logging now lives in LogUtils instead of Logger. The number and record-value helpers now live in NumberUtils instead of StringUtils. This activity still imports and calls the old names, so it no longer compiles against the renamed utilities. It should build and behave exactly as before: the same log output and the same food record value.

This activity logs through Logger.log(context, TAG, ...) in two places. One is when it starts without a saved record and reads food_name and record_date from the intent. The other is after it builds the record value. It builds that value with StringUtils.buildFoodValue(number, unit, kcal), using the quantity, unit and kcal fields. The utility classes are being renamed across the project: Logger becomes LogUtils and StringUtils becomes NumberUtils. The other callers (SportCustomizationActivity, LineWrapTextView, SlimSchemeActivity, AchievementActivity) are switched in the same sweep, so this file has to follow or the build breaks.

I'm only swapping the two imports and the class names at the call sites. Method names and arguments stay as they are: log(context, TAG, ...) and buildFoodValue(number, unit, kcal). This only works if NumberUtils really exposes buildFoodValue with the same signature, and LogUtils exposes log(Context, String, String). I'll confirm both before building. I'm not adding a deprecated Logger or StringUtils alias, because the sibling files move to the new names outright, and a half-kept old name would invite new code to use it. AnswerCodec, DateUtil, ToastUtil and ViewUtils stay untouched here. That includes DateUtil, even though SlimSchemeActivity moves from DateUtils to TimeUtils; those are different classes.

No behaviour change is meant. A quick check is that the project compiles and no references to Logger or StringUtils remain. A test of the food save path should pin down that the string returned by NumberUtils.buildFoodValue for a given number, unit and kcal matches what the old helper produced, so saved records keep the same format.